The task-running code is very hard to read. The runner class and the code around it call the background-task library through short, meaningless names: a class called `e`, a task type `h`, methods like `a`, `d`, `e` and `f`, and an executor constant `b_4`. Nobody can tell at a glance which call runs work in the background, which one continues on the UI thread, or which one cancels. The code should use the library's real, descriptive API names with no change in behaviour, so that maintainers can safely review and change the async code.

Today `TaskRunner.execute` takes one value from the shared `taskQueue` by calling `b()` and passes it to all three stages. The first stage runs the callable in the background through `h.a`. The second stage calls the optional callback with `task.e()` and `task.f()` on the executor `h.b_4`. The last stage prints the stack trace of `task.f()` when `task.d()` is true, and always returns null. `cancel()` calls `taskQueue.c()`. Going by the comments and how the calls are used, these are the Bolts types. `e` is a `CancellationTokenSource`, `b()` returns its token, `h` is `Task`, `f` is `Continuation`, `b_4` is the UI-thread executor, and `d`/`e`/`f` are `isFaulted`/`getResult`/`getError`. The opaque names hide all of that.

I'll map each call one-to-one onto the named API: `callInBackground`, `continueWith`, `then`, `getToken`, `cancel`. I'm deliberately not restructuring the chain or changing which stages get the token. The goal is readability with the same behaviour, so the local still called `executor` keeps holding the token. It stays a pure rename because the same token still reaches every stage, and the callback still runs on the UI executor. The null check on `callback` stays as it is.

Other callers use the same short names and have to move together. `UpdateChecker` and `UpdateDialog` need the mapping, and `UpdateDialog` uses `b(...)`, which is `continueWithTask`. `BaseActivity` uses them for its token list, `newCancelTokenInActivity`, and the two run helpers. `runInUIThread` should call `Task.call` with the UI executor, not the background variant. There are probably more callers elsewhere that still need a look. A test should pin three things. The callback gets the result or the error on the UI thread. A null callback is harmless. Calling `cancel()` before completion probably skips the callback.